The Series screen's paging state uses names that say something other than what the fields do, and they differ from the names the other paging screens use. `isEmpty` becomes TRUE once the grid adapter has been built, so it reads backwards. `isRefreshing` is really the guard against a second page load. `pageNumber`, `selectedId` and `loadedPage` differ from the names used elsewhere. This makes the series load callback and the scroll listener hard to follow and easy to get wrong. I want the Series screen to use clear names that match the other screens, with no change in behaviour.

In the series load callback, the category branch adds the three fixed entries and then the loaded items. It stores the first item's id in `selectedId` and selects position 3. The page branch appends items and bumps `pageNumber` only on a non-empty successful page. It builds the `StreamAdapter` when `isEmpty` is FALSE and then sets `isEmpty` to TRUE, so the flag actually means "the adapter exists". At the end it clears `isRefreshing`, which the scroll listener sets as its guard before it schedules the next page. The listener even carries a comment explaining that Series uses `isRefreshing` instead of `isPageLoading`, which shows how confusing this is. In the scroll listener `loadedPage` is only compared with 0, the same way the other screens use `offset`.

I am renaming rather than changing semantics. Inverting `isEmpty` would mean flipping every check and assignment and would risk a behaviour change. Renaming it to `hasAdapter` keeps each `Boolean.FALSE.equals` test and each TRUE assignment exactly as it is while making them read correctly. Likewise `isRefreshing` becomes `isPageLoading`, `pageNumber` becomes `page`, `selectedId` becomes `categoryId` and `loadedPage` becomes `offset`, matching FilterActivity's `offset` and `isPageLoading`. The comments that name these fields need the new names too.

The declarations and initial values in SeriesActivity change with the names, and so do `loadSeries`, the category selection code and the Series branch of `GridScrollListener.loadNextPage`. Any other code touching these public fields, such as the delayed task that probably drives the next page, still needs a look, because a missed reference will fail to compile. A test should pin down that nothing changes in behaviour. The first page builds the adapter once. Later pages append without rebuilding it. `page` advances only on a non-empty success. `isPageLoading` is cleared after a page result. The listener only pages while `offset` is 0 and both guards are FALSE.